This class no longer builds. Several helpers and fields it relies on have been renamed elsewhere in the project: the animation helper class, the surface-drawing call, the easing object and its method, the packed colour field, the file entry's attributes field, and the tree attributes' table field. Every reference here still uses the old names. The code should be brought in line with the current APIs so the collapsing header colour animation, the per-entry size bar and the directory totals compile and behave as they did before. No change in behaviour is intended.

The class has three pieces that touch the renamed APIs. The first animates the header surface colour. A step value `f` is 1.0 when `getCollapsedFraction()` is above 0.01 and 0.0 otherwise. That value goes through an easing, then into a colour lerp between `surfaceColor` and `surfaceAt(..., 3.0F)`. The result is animated over 400 and unpacked into a long for the surface call. The second divides the entry's size by `j` and draws that share as a background bar. The third walks the list, adds up sizes, and reads each tree entry's table for nested counts. Every one of these goes through a name that no longer exists.

The fix is to point each call site at the new name and change nothing else. The animation moves from `ColorAnimations.animate` to `AnimatedValues.animate`. The surface call becomes `BorderHelperKt.applyBorderStrokes`. The easing becomes `SetVibrate.TOP.apply`. The colour field becomes `packedValue`. The entry field becomes `attrs`, and the tree attributes' buffer becomes `directoryNode`. I could add local shims or aliases under the old names to keep this file untouched. That would leave two names for the same thing and hide the rename, so I won't.

I have to be careful about whether each rename is purely a rename. The argument lists here stay the same. The composer flags `i & 0xe | 0xc00000` and the default mask 122 still have to match the new surface function's parameter order. I still need to check that `applyBorderStrokes` keeps the same signature as the old surface call. I also need to check that `TOP` is the same easing curve that `EASING` was. If either one is a different function that happens to share a shape, the header would draw or animate differently, and the compiler would not catch it. The same goes for `packedValue`: it has to still be the raw packed colour long and not some converted form.

For the directory walk, `directoryNode` has to keep the null and zero-offset meaning the comment describes. A null buffer or a field offset of 0 should still count as no nested entries. The `attrs` field on the entry type has to be the same `BasicFileAttributes`, so that `size()` and the regular-file check behave as before.

Compilation is the main check. Beyond that, I want a test showing the header colour still switches between the two surface tones on either side of the 0.01 collapsed fraction. I also want the size bar fraction to equal the entry size divided by `j`. The totals pass should give the same total size, file count and directory count for a tree containing nested directories and an entry with an empty table.